Opening another user's home page whose background is a video makes the screen freeze and sometimes trigger an ANR. This happens because the video's first frame is fetched over the network on the main thread before playback starts. Separately, the page can crash with a NullPointerException when the current user's info is unavailable while the home fragment is being set up, or when the top background is tapped before the profile data has loaded. The page should stay responsive while the blurred cover appears, and these two paths should not crash.

In the video-background branch, once the video view is configured, the code calls BitmapUtils.getNetVideoBitmap(videoUrl) on the UI thread. That call probably opens the remote video to pull out a frame, so it blocks for as long as the network takes. After it returns, the code compresses the frame to JPEG bytes, puts the sharp bitmap into imgBg, passes the bytes to GlideImageLoader.displayBlur for imgBgBlur, and only then toggles visibility and starts the player. At the end of the branch, saveBitmapToLocalFile writes VIDEO_COVER_OUT_PATH, which is disk I/O, also on the main thread. So both the freeze and the late start of the player come from the frame extraction running on the main thread.

I plan to move the frame fetch, the JPEG compression, and the save to the cover path onto a plain background thread, then post back to the UI thread to assign the bitmap field and update imgBg and imgBgBlur. I'm using a bare Thread with runOnUiThread because that keeps the change local and needs no new dependency. An executor or a Glide video-frame load would also work, but either one changes more than this branch needs. The visibility toggles, initPlayer() and videoPlayNew() stay synchronous. Playback can start right away, and the blurred cover fills in when the frame arrives.

There are a few edge cases. The activity may finish before the frame comes back, so the UI callback returns early when isFinishing() is true. The fetch can return null. In that case I still assign bitmap = null, which matches the old behaviour, and I skip the image updates. The save call still runs with a possibly null frame, as it did before, so saveBitmapToLocalFile's handling of null needs a check. videoUrl is copied into a final local because the runnable captures it. The bitmap field now becomes non-null later than it used to. Any code that reads it right after this branch, for example when sharing or uploading the cover, needs a look to make sure it copes with the value still being null.

The two crashes are separate guards. When the home fragment is set up, fuid.equals(userInfo.getUserid()) throws if userInfo is null, so I check userInfo first and let a null case fall through to FLAG_OTHER. In the top-area click handler, userVo.getBackType() throws if the tap comes before setData has filled in userVo, so the comparison with 2 is now guarded by a null check as well.

A test should confirm that the video-background branch returns without waiting on getNetVideoBitmap. It should also confirm that imgBg and imgBgBlur get updated on the main thread once the frame is available. When the activity is finishing, no view update should happen. Opening the page with no user info should give FLAG_OTHER without a crash, and tapping the top area before data loads should do nothing rather than throw.